The home message list adapter accepts a list of anything, but every item is cast to Message while binding, so a stray non-Message object only fails at runtime with a crash. Callers get no compile-time check. The adapter also updates the follow button's loading and follow state in a way that no longer matches how FollowButton expects to be driven. Each message's creation time should read as time elapsed since it was sent, like the rest of the app, not as a formatted seconds value. The adapter should only accept messages, drive the follow button through its supported API, and show relative times.

Right now MessageAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a List<Any>?. Its convert receives Any and casts it to Message before calling convertMessage. The class comment already warns that a non-Message item makes binding throw. The payload branches for follow updates and show or hide loading write followButton.loading directly, and the follow-status switch writes tvSubscribe.isFollow. The create_time view is filled from TimeHelper.formatSeconds(item.createTime).

The typing problem is easiest to fix at the generic parameter. With BaseQuickAdapter<Message, BaseViewHolder> and a List<Message>? constructor, convert gets a Message and the compiler rejects a wrong list. I am doing the same for DynamicCommentAdapter with Joke.Comment, so both adapters follow one pattern. I considered filtering or type-checking items inside convert, but that would silently drop rows rather than catch the mistake where the list is built. The `item as Message` cast becomes a no-op, so leaving it does no harm. Every place that builds a MessageAdapter has to supply a List<Message>. Any caller that currently keeps a MutableList<Any> needs a look and probably a retype.

For the follow button I am switching to setLoading(true/false) and setFollow(false) instead of the property-style writes. Those method calls are how I want this adapter to drive FollowButton. The property-syntax form may not resolve the way it reads, and I still need to check that against FollowButton itself. Behaviour around these calls stays as it is: loading is still toggled inside runOnUiThread on mContext cast to Activity. view.isEnabled is still set false when loading shows and true when it hides. In the follow payload, a null user still leaves the button state and loading untouched, because the update sits inside user?.let. The create time switches to TimeHelper.formatTimeAgo, which is meant to render how long ago the message was sent. I still need to confirm it takes the same unit as createTime and handles zero or future values sensibly.

A test should build the adapter from a List<Message> and check that a row binds content, nickname and the relative time text. It should also check that the show-loading payload disables the click view and sets loading on the button, and that hide-loading reverses both. For a follow status of 0, the button should show the attention text with follow set to false.